In the contact list's row-click handler, the local variable for the tapped user is called `choosedItem`. The name is misspelled and does not say what it holds. It should be renamed to a clear, correctly spelled name so the handler reads plainly, with no change in behaviour.

Right now `onItemClick` takes the `UserModel` at `position` from `mAdapterList` and stores it in `choosedItem`. It then checks `mAdapter.isItemChecked(position)`. A checked row is unchecked, `inviteUserByService` is called with "REMOVE", and the icon is set to `ic_plus2x`. An unchecked row is checked, "ADD" is sent, and the icon is set to `ic_plus_pressed2x`. The only problem is the name: "choosed" is bad English, and "Item" hides the fact that this is a user model. I'm calling it `chosenUser`, which matches its type and how it is used.

The variable is local to this one method and is used in just the two `inviteUserByService` calls, so nothing else needs to change. I'm leaving the logic, the order of calls, the "ADD"/"REMOVE" strings and the icon updates exactly as they are. No new test is needed. The existing click behaviour should still toggle the checked state and send the same service action.